When WFSession turns a failed player response into a RemoteServerError, it matches several server error codes as bare numbers: geo-blocking, restricted content, household stream limit and account blocked. The project already has named constants for these codes. Because the literals are copied separately, they can quietly drift from the constants if a code is ever renumbered. These branches should follow the shared named codes so the two always agree.

Right now the `when` on the failure's status in WFSession has hard-coded branches: 451 maps to PlayerGeoBlockedError, 384 to PlayerRestrictedContentError, 335 to PlayerStreamLimitReachedForHouseholdError and 376 to PlayerAccountBlockedError. RemoteServerErrorCode already defines GeoBlocking, PlayRestrictedContent, StreamsPerHouseholdLimitReached and AccountBlocked, and its doc comments admit that literal matching only agrees with the constants "while they keep these numbers". I'll import RemoteServerErrorCode and use those constants in the four branches. They are `public static final int` on a Java interface, so Kotlin can use them directly as `when` branch conditions. I'm leaving 406 and 405 as literals and the unauthorized branch as it is. I don't know of constants for those two codes, and that needs checking before I touch them.

The same drift exists in Helper.isStreamLimitReached, which compares against 323, 324, 325 and 335. I'll rewrite it in terms of the four stream-limit constants and update the comments that mention literal testing. A test should feed each named code through the mapping and assert the expected error subtype. It should also check that isStreamLimitReached returns true for exactly the four stream constants and false for a nearby code.